When S3 clients are built from several threads at once, the fallback region trick can interfere across threads: one thread may clear the temporary region property while another is still building. Also, if building throws, the property is left set. Client creation should be reliable under concurrency and failure.

Right now withFallbackRegion picks a fallback region, either bestGuessRegion when it isn't blank or some default, and sets the global system property "aws.region" to it only under a condition. It then calls builder.get() and clears the property afterwards if it set it. The property is process-wide, so two concurrent callers can race: one clears "aws.region" while the other's builder is still resolving its region through the default provider chain, or they overwrite each other's fallback values. Separately, if builder.get() throws, the clear never runs and the fallback leaks into every later client.

I'll make the method static synchronized so only one caller at a time mutates and reads the property here. I'll also wrap the build in try/finally so the property is cleared on every path. This doesn't guard against other code touching "aws.region" outside this method; that still needs a look. Tests should check that the property is cleared after a failing supplier, and that parallel builds with different guessed regions each see their own value.